The Robolectric test classes for the app read awkwardly in a few places. Null checks are written as an equality against null, and some classes are referenced by their fully qualified names inline instead of being imported. Tidy these spots so the tests read consistently and failure messages are clearer. Test behaviour should stay unchanged.

In MainTest, the loop that checks which tab fragment is visible asserts `assertEquals(null, visible)` before it records a non-hidden fragment. The location test calls `com.fenvino.utils.PositionUtil.start(app)` by its full name even though the file already imports other `com.fenvino.utils` classes such as `URL`. AccountTest has the same habits: `assertEquals(null, …)`, `assertTrue(!…)`, and inline fully qualified references to `RuntimeEnvironment`, `android.view.View` and `I3_PrivacyActivity`. None of this is wrong. It is just noisy, and `assertNull` or `assertFalse` state the intent more directly than an equality against null or a negated boolean.

I'll add a static import for `assertNull` and a regular import for `PositionUtil`. Then I'll swap the null equality for `assertNull(visible)` and shorten the `PositionUtil.start` call. The companion test file gets the matching treatment. The assertions check the same conditions as before, so there is nothing new to pin down. Running the existing tests is enough to show they still pass, and I should make sure no import clashes with an existing simple name.